The AR panel's slider callbacks do not reach the state the AR screen actually uses. They write to vaguely named values and a generic message handler, so changing rotation, transparency, zoom, size, light or the photo folder does not clearly land in the matching view-model setting. Each slider should update its own named setting so the AR controls visibly take effect.

SliderCallback picks an action by index. Case 0 turns auto-rotate off and then calls setRotation. Cases 1 and 3 write sliderValue. Case 2 checks that the string is not null and passes it to handleMessage. Case 4 writes levelValue, case 5 writes rangeValue, and every other index calls updateValue. These names say nothing about what they control, and they probably no longer match the AppState members the AR screen reads. ValueCallback has the same problem with levelValue and presetValue, so I am renaming both callbacks together rather than adding aliases on AppState. Aliases would keep two names for one piece of state. AppState also needs autoRotate and setAutoRotate, because case 0 already calls setAutoRotate(false).

After the change, case 0 calls setAngle, cases 1 and 3 write transparencyOverride, case 2 calls setPhotoFolderUri, case 4 writes zoom, case 5 writes sizeOverride, and the default calls setLightOverride. The index-to-action mapping stays as it is, including cases 1 and 3 being identical and the default catching any index outside 0 to 5.

A test should pin down several things. Each index other than 0 should change exactly one named state. Case 0 should leave autoRotate false and set the angle. Case 2 should store the folder string as the photo folder.